The generated Java edge and user adapters wrap their nested-object adapters through `Adapters._obj(..., true)`, an underscore-named helper that is awkward to rely on from Java. I want these adapters to build the buffered object wrapper directly, while reading and writing nested nodes and users exactly as they do now.

Right now `EdgeAdapter` reads `node` by passing `EdgeNodeAdapter.INSTANCE` with the buffered flag `true` into `Adapters._obj`, then casts the result to `CustomerHistoryNode`. `toJson` uses the same call so that the output can be read back. Several sibling adapters follow the same pattern: `NodeWrapperAdapter`, both `EdgeAdapter3` variants, `IdentifiedUserAdapter2`, `UserRecordAdapter` and `IdUserAdapter2`. `_obj` appears to be only a thin factory for the library's `ObjectAdapter`, and its underscore name makes it unclear whether Java callers should use it. Constructing `new ObjectAdapter<>(inner, true)` directly says what I mean and avoids that question. I'm not adding a local helper, because that would just bring back the same indirection under another name.

The buffered flag must stay `true` in both `fromJson` and `toJson`, so the read and write paths stay symmetric. I also want JSON null handling for `node` to stay the same. `Adapters` is still needed here for `StringAdapter`, so its import stays. In `NodeWrapperAdapter` it becomes unused and can be dropped. Other files with the same call probably need the same edit. A test should round-trip an edge whose node fields arrive out of order, and should check that a null node is still rejected.